Several Robolectric test classes each carry their own private copies of the same helpers: starting the place details screen with a place and an editable flag, reading the latest dialog's message, confirming it, and picking an image document in the image picker. The copies drift apart. For example, only one checks that the picker really launches an open-document request. The tests should share one version of each so they behave the same everywhere.

In GalleryActivityTest the test builds a PlaceDataActivity intent by hand, with the EDITABLE and PLACE extras, and runs it through Robolectric.buildActivity. It also has a private pick method that clicks floatAdd in the SearchImagesActivity picker, feeds the next started activity a picked PNG, and returns the row count. PlaceDataActivityTest has the same launch logic in its own open method. CategoryActivityTest writes the pick steps out inline and also asserts ACTION_OPEN_DOCUMENT. SearchCategoriesActivityTest keeps a private confirm and reads the dialog message itself. I am moving all of these into AppTestBase as protected helpers: openPlace(place, editable), dialogMessage(), confirm(), and pick(...). The shared pick takes on the ACTION_OPEN_DOCUMENT assertion, so the gallery test now also checks that the picker sends the right intent.

I choose the base class over a separate utility holder because the helpers depend on app, list and pickedImage, which already live there. Once the gallery test drops its own pick, it no longer needs the shadowOf import, and I remove that. The gallery test keeps calling pick with the same width, height and colour and uses the returned count in the same way, so its assertions keep their meaning. The shared pick now declares IOException where the private one declared Exception. I should probably check that every caller still compiles. The tests themselves pin the behaviour: the refactored suites should pass exactly as before.